The chat's analyzer menu item and the analyzer's tools do not lead to a working per-conversation stats screen. Users want to pick a conversation and see who wrote how many messages and words, how long the two have been talking, how many photos, videos, documents and other attachments the conversation holds, and a chart of messages per day or month. This matters because the analyzer is advertised in the drawer and the chat menu, but today it shows nothing useful.

The API class already wraps many execute.* scripts, for example clearLikes and clearWall, through run with WholeRequest or ApiRequest. Nothing fetches a conversation's messages for counting, and nothing asks how many attachments of a given kind the conversation holds. The new stats fragment needs both. So I am adding getDialogStats(peerId, startMessageId, receiver). It returns a batch of messages after startMessageId, oldest first. Each message comes as id, date, type (1 for the user's own, 0 for the other side) and word count, together with the conversation's total message count and the batch's last id. The fragment can then page by feeding the last id back in until it has counted everything. The response parses into VKApiDialogStatsResponse through WholeRequest, the same way clearLikes maps to its response class. For getAttachmentsStat the answer is a plain JSON object, so I use an anonymous ApiRequest whose parse builds a VKApiAttachmentStat from the JSONObject. That fits better than adding another whole-response class.

Both model classes still need to exist in the model package and need imports here. IntentFactory also has to change: the chat menu goes to StatsActivity with the dialog id and the author, the analyzer tools open the settings page, and the picker opens the selection list in analyzer mode. A test should open the chat menu, wait until the total is counted, and then check each side's message and word counts, the percentages, the duration, the photo count, and the month and year chart values across navigation.